The login view model's contract no longer matches how its callers use it. Its observable state (email, password, logged, log-in and cancel button enablement) should be reached through getter calls, and Facebook sign-in has to accept a missing user without failing to compile or crashing.

ILogInViewModel currently declares email, password, logged, logInButtonEnabled and cancelButtonEnabled as read-only properties, and LogInViewModel implements each one with a custom getter over its mEmail, mPassword, mLogged and similar backing fields. I will turn each into an explicit function: getEmail(), getPassword(), getLogged(), getLogInButtonEnabled() and getCancelButtonEnabled(). The callers probably use the getter-call form, as IRegisterViewModel is moving to. I will not keep the property and add a same-named function next to it, because the Kotlin compiler would see two getEmail() JVM signatures and reject the class. Each function must still return the same backing MutableLiveData instance, so observers keep working.

signInFacebook(user: User) becomes signInFacebook(user: User?). The Facebook flow can probably yield no user, and the caller should hand that value straight through. The implementation's body still needs a look to confirm it handles null safely. Tests should check that every getter returns its own stable LiveData and that signInFacebook(null) does not throw.